Arrow keys turn Pac-Man right away. If the player presses a direction a moment before reaching an opening, the turn is lost or Pac-Man stops against a wall. Players expect a pressed direction to be remembered and taken as soon as the maze allows it, as in the arcade game.

In KeyController the arrow-key cases write straight into g.state.pacman.direction, using 3 for left, 4 for right, 1 for up and 2 for down. The movement code then uses that value at once, so a press that lands one step early either fails or sends Pac-Man into a wall. The fix is to record what the player wants separately from the direction Pac-Man is moving in. Each key will set pacman.wantedDirection instead, and the per-tick movement logic switches direction to wantedDirection only when the next tile that way is open. Until then Pac-Man keeps moving as before. I am leaving the switch fall-through and the `if ( !w ) return;` guards alone, so when w is set the cases still cascade into VK_N.

Other code needs updating too. The pacman class needs the new field, initialised sensibly, probably to match the starting direction, and likely reset when a level or life restarts. The movement step has to try the wanted turn before it continues or stops. A test should check that a turn pressed one tile before a junction is taken at the junction, and that a turn into a wall leaves Pac-Man going straight.